In the conversation list, a second-house (listing) message that has both a sender id and a sender name shows only the bare house title as its summary, so the "recommended" context is lost. The summary should read like "[张先生向你推荐了Flat A]" for received recommendations, or use the "recommended to others" wording when I sent it, bracketed like the fallback.

Right now getSummarySpannable in the provider works out headerStr when sendUserId and sendUserName are both non-empty. It picks rc_recommend_clause_to_others when the sender is RongIM's current user, and otherwise rc_recommend_clause_to_me. Then it never uses headerStr and returns the unbracketed getmHouseTitle(). That is the bug: the clause is computed and dropped. So the summary is plainer than the fallback branch, which at least wraps the title in brackets. The received case also needs the sender's name in front of the "to me" clause, the way the example "张先生向你推荐了" reads.

The fix stays inside that branch. For the received case I prefix getSendUserName() to the to_me string. Then I return "[" + headerStr + title + "]", which keeps the bracket style of the fallback. The sent case uses the to_others string alone, with no name in front. I should probably check that the wording in those string resources reads naturally right before a title. The fallback is unchanged; it still reads getmHouseTitle() even when the message is null, but that is outside this change. A test should check the summary in three cases: sender is the current user, sender is someone else (the name should appear), and the sender name is missing (plain bracketed title).